Two Parameters objects that hold the same content can compare unequal, because one has a null group or param list and the other has an empty one. Simply calling getParam() or getGroup() can flip equality and change the hash code. A missing list should count the same as an empty one, so equality and hashing stay stable after reads.

Right now hashCode() and equals() in Parameters work on the raw group and param fields. A null field hashes to 0, but an empty list hashes to its own list hash. equals() sees null versus non-null as a difference. The comment above these methods already says that calling getParam() or getGroup() can make an instance unequal to an otherwise identical one. That is probably because the getters create the list lazily. I could make equals and hashCode go through the getters instead, but that would mutate the objects during comparison. So I will keep reading the fields and treat null and empty as the same thing.

In hashCode, a null or empty list contributes 0. In equals, for each field: if mine is null, the other side must be null or empty. If mine is non-null and the other is non-null, I compare them with equals. If mine is non-null and the other is null, mine must be empty. The two methods stay consistent, because any two instances that are equal this way either both hash the field to 0 or hold equal lists with the same hash. I will update the comment to match.

A test should cover these cases:
- A fresh instance still equals one where getParam() and getGroup() have been called, and both give the same hash.
- The check works in both directions.
- Non-empty lists with different contents stay unequal.